ExpandableView has several rough edges. It can crash during measurement if the content child is not yet bound. Calling setExpanded for the state it is already in still does work. An instant (zero-time) expand or collapse does not reliably take the final height. And setEnabled does not update the view's real enabled state. These should all behave correctly.

Today onMeasure measures mContent with an unspecified height to find mExpandedHeight. It assumes mContent is already set. If measurement happens before that field is assigned, for example with content inflated from XML, it throws. Taking the first child as the content when the field is still null fixes this with the least work. In setExpanded, any running mAnimator is cancelled, and then the code goes on even when mExpanded already equals the requested state. That can restart an animation or fire onExpansionCompleted for no reason. I return early after the cancel so the stale animation still stops. The zero-time path calls setExpansionFactor with 1 or 0. I would rather set the layout params height directly to mExpandedHeight or mCollapsedHeight and then request layout. That makes the end state plain, and it probably avoids relying on whatever interpolation setExpansionFactor does.

setEnabled overrides the framework method but only stores mEnabled, so isEnabled() and the view's enabled state never change. It should call super first. Tests should check these cases. Measuring with a null mContent must not crash. Repeating setExpanded with the current state must not call onExpansionCompleted again. A timeMs of 0 must leave the layout height at the target value. setEnabled(false) must make isEnabled() return false.